The `run()` method in `SaveImageTask` is cluttered with local copies of its own fields, such as `callback`, `bitmap` and `callback2`. One of them, a `Context`, is never used, and the indentation in the first branch is inconsistent. That makes a simple save-and-scan flow harder to read and keeps an unused import alive. The request is to tidy the method so it reads its fields directly, with consistent formatting and no dead locals or imports. Behaviour must stay exactly the same, including threading, saving, media scanning, dialog dismissal and UI callbacks.

Today `run()` branches on `action`. In case 0 it copies `holder` into `callback` and `this.bitmap` into a local `bitmap`. It then null-checks the callback, starts a new thread running a `SaveImageTask` with action 1, marks both input images ready on the activity, and clears `isHanding`. The default branch copies the same two fields again as `callback2` and `bitmap2`, and pulls out a `Context` that nothing uses. It saves the bitmap through `DialogUtils.saveBitmap` and, if a filename comes back, scans it with `MediaScannerConnection` and a `ScanCompletedListener`. Otherwise it dismisses the loading dialog. In both outcomes it posts a `ScreenResultTask` to the UI thread.

None of these locals adds anything. The fields are only read, so using `holder` and `bitmap` directly gives the same values. Once the unused `Context` local is gone, the `android.content.Context` import can go too. I'm choosing direct field access over giving the locals better names because that is how sibling listeners like `RjDialogShowListener`, `DialogConfirmListener` and `MediaScanListener` are being tidied, and it keeps them consistent. I'll also re-indent the case 0 body to match the rest of the switch.

One ordering detail matters. `Objects.requireNonNull(holder)` must still run before the thread starts and before `holder.activity` is touched, so a null holder fails the same way. The null-filename path must still dismiss the dialog and still post `ScreenResultTask` with the null filename. A check should confirm that action 0 spawns an action-1 task with the same holder and bitmap and sets the three activity flags. It should also confirm that action 1 scans or dismisses depending on whether saving returns a filename.